The profile photo picker in MyProfileActivity builds an HTML-formatted "Rate us" string that is never shown, along with a deprecation suppression and an import that exist only for it. Please clear out this leftover so the dialog code is easier to read.

In selectImage, the first statement builds logoutMessage by passing "Rate us" to Html.fromHtml, with a deprecation warning suppressed on it. The rest of the method inflates R.layout.picimage into an AlertDialog.Builder. As far as I can tell, nothing in the method reads logoutMessage. The text has nothing to do with picking an image, so it is probably copied from a logout or rating dialog. It does no work, and the suppression annotation hides a deprecation warning that only this line triggers.

I'm deleting the local and its annotation rather than moving to the newer fromHtml overload, because the value has no use. I also need to check that nothing else in the file uses Html. If nothing does, the android.text.Html import goes too. Behaviour stays the same, so no new test is needed. A quick manual check that the photo dialog still opens and takes camera and gallery picks is enough.